In the case list, a case with no last engineer can show another case's engineer name and avatar. This happens when a row is reused or refreshed after an edit. Such cases should show a "not set" engineer label and the default avatar so the list never shows wrong assignments.

bindCaseInfo runs on every bind and again on the setEditCaseInfo event. The block that fills createdBy and myHead sits under a null check, probably on getLastEngineer(), and that check has no else. Inside it, the avatar already falls back to my_head_man when there is no avatar. When the engineer itself is missing, though, neither view is touched, so a recycled row keeps whatever the previous case wrote there. The method's own comment already admits this behaviour.

Blanking the views would leave an unlabelled row, so I'm adding an else branch instead. It sets createdBy through the same engineer_replace format with the not_set string, and resets myHead to my_head_man, matching the inner fallback. With that in place, the comment's caveat about createdBy and myHead is no longer true and should go. The strings engineer_replace and not_set are probably already defined, but that needs a quick check. A test should bind a case that has an engineer, rebind the same item with a case that has none, and assert that the text says not set and the default avatar is shown.